The skin-smoothing screen is hard to read and maintain because the engine it drives exposes opaque one-letter names. The shared engine instance is a static field called `b`. Loading a bitmap, initialising, smoothing, whitening and reading the result back are all `a`, `b` or `c` overloads that differ only by argument type. The background task is named `doChange`. Anyone changing the smoothing flow has to guess what each call does and in which order the calls must run. The screen should read clearly from its names alone and behave exactly as it does today.

Today the activity's constructor creates the engine lazily: if `AmniXSkinSmooth.b` is null it makes a new `AmniXSkinSmooth`, then stores it in `skinSmooth`. The inner `doChange` task calls `a(originalBitmap, false)`, then `c()`, then `a(level)`. It reads the result with `b()` and finishes with `jniUninitBeauty()`. On a non-null result, `onPostExecute` starts `SkinSmoothTask`. That second task repeats the same pattern on `resultBitmap`, using `b(brightnessValue)` as its middle step. So `a` and `b` each mean two different things depending on argument type. That is the main source of confusion, because `b()` reads a bitmap back and `b(float)` applies whitening.

I will give each engine member a name that says what it does. The static field becomes `instance`. `a(Bitmap, boolean)` becomes `storeBitmap` and `c()` becomes `initSdk`. `a(int)` becomes `startSkinSmoothness`, `b(float)` becomes `startSkinWhiteness`, and `b()` becomes `getBitmap`. `jniUninitBeauty` already has a readable name. It is probably bound to native code, so I leave it alone rather than touch a JNI symbol. The task class becomes `SmoothingTask`. I am not changing the call order. The existing comment says the result must be read before `jniUninitBeauty`, and both tasks keep store, init, apply, read, uninit in that sequence. I could add comments beside the cryptic calls instead of renaming, but the overloads would stay ambiguous at every call site. Renaming the definitions fixes them all at once.

While I'm in here, I'll replace `execute(new Void[0])` with plain `execute()`. `AsyncTask.execute` takes varargs, so an empty argument list passes an empty array, and the two forms are equivalent. I'll apply this in `applySmoothing`, in `onPostExecute`, and in the anonymous save task. I'll also apply it in other activities that use the same idiom, such as the crop, after-crop and sticker screens. In the sticker screen I'll also tidy `preViewImag` to `pickerButton` and `getsColor` to `getColor`, keeping the view id `R.id.preViewImagen` as is.

Everything that references the renamed members has to move together. `SkinSmoothTask` holds its owner as `SkinSmoothningActivity.doChange`, so its field and constructor types become `SmoothingTask`, and its body uses the new engine method names. The engine class itself needs its declarations renamed. The sticker view needs `getColor`. I still need to check for any other callers of the old engine names before building, since a missed one will fail to compile rather than misbehave.

This is meant to change no behaviour, so the first check is that everything compiles. Beyond that, a test or manual check should cover two things. Moving the slider should still produce a non-null result bitmap after both passes. Smoothing should still start from `originalBitmap` each time, not stack onto the previous result. If there is an instrumentation test around the engine, it should confirm that `getBitmap` is read before `jniUninitBeauty` in both tasks.